Several activity and dialog tests sign a fake user in and read RecyclerView rows through helpers in the credit-specific support class, which lives in the activity test package. Other packages have to import that class, and each call repeats an auth flag string, usually "2". Signing in and reading rows should be shared test utilities, with a default signed-in user and a simple way to override a field such as the auth flag.

At present CurrentBillNextActivityTest calls CreditTestSupport.signIn("2") and statically imports row and loan from CreditTestSupport. Most callers pass "2". CertificationActivityTest passes "0" and FaceLivenessExpActivityTest passes "1". Tests in other packages import CreditTestSupport from the view.activity package only to sign in. That is coupling to a credit-specific class for a generic need. I am moving signIn and row into the shared TestUtil, where waitFor already lives. loan stays in CreditTestSupport, because it builds credit-domain JSON.

signIn() with no arguments should set up the fully authorised default. An overload takes a customiser lambda on the user, so a test can call u.setAuth_flag("0") or "1" and avoid a string parameter that only covers one field. BillActivityTest keeps the returned UserInfo, so signIn must still return the user. Every caller has to move together, and that includes files beyond the ones I am editing now. Once nothing uses them, the old CreditTestSupport.signIn and row can probably be deleted. The existing tests should keep passing unchanged, and that confirms the default user behaves like the old "2" case.